The photo grid's background refresh still fetches its rows through the database's old photo-only filtered query, while the database API is moving to a list-item naming that other callers, such as the map gallery, are adopting. The grid refresh should use the same list-item query for the folder, sort order and time zone, so the screens stay consistent and the old name can go.

CursorRefreshThread.run builds a SortedCursor from the wrapped cursor returned by queryFilteredPhotos on the database, passing the object folder, the descending flag and the activity's time zone. After that it checks initial or compares startTime with getLastRefreshTime, so a superseded refresh skips the sort. Nothing in that flow depends on the query's name. The database method is being renamed to queryListItem, and MapGalleryActivity is switching to it with the same three arguments, so this thread has to follow. The old name probably will not survive.

I only swap the method name. Folder, order flag, time zone, getWrappedCursor and the refresh-time check all stay as they are. Adding a compatibility alias would keep two names for the same query alive, which defeats the rename. Other callers of queryFilteredPhotos, and of cursor accessors like getCurrentEntry, still need a look. A test should confirm that the grid shows the same rows and order as before, in both ascending and descending order, and that a superseded refresh is still skipped.